When the patent mall page is recreated, for example after a rotation or after the process is restored, it ends up holding a second patent list fragment on top of the restored one. Users get duplicated, overlapping lists. A recreated page should hold exactly one patent list.

MallPatentActivity.initView begins a transaction on the support FragmentManager and adds a new MallPatentFragment from newInstance every time it runs. It runs again after recreation, but the FragmentManager has already restored the previous fragment from the saved state. The result is two fragments, not one. The simplest fix is to return early from initView when savedInstanceState is non-null, because the framework then owns the restored fragment, along with its arguments and state. Another option is to look up an existing fragment by tag or container id. That needs a tag the current code probably doesn't set, so the early return is cleaner. One thing still needs a look: whether anything later in initView besides the fragment transaction must also run on restore, since the early return skips all of it.

The test should drive the real lifecycle. I'll build MallPatentActivity with Robolectric.buildActivity and an empty Intent, call setup, then recreate through the ActivityController. After that I'll assert that getSupportFragmentManager().getFragments() has size 1. That fails today with two fragments and pins the single-list behaviour.